The batch submit screen for signing needs to follow the dialog helper's current message call. A failed batch submission must still raise the error alert with the error title. A successful one must still show its toast and return to the caller as before.

When the submit reply comes back, the screen closes the loading indicator and checks strErrMsg. If it is not empty, it calls dialogHelper.showMessage with the dlg_ErrorTitle string, the message, false and MessageType.alert. Otherwise it builds a success string from sign_list_msg_send_batch_data_success, filled with the sign_batch_Title text and batchId. It shows that as a bottom toast, clears the batch so it is not resubmitted, and calls goBack(true), which returns 204. I switch the error branch to dialogHelper.showMessageDialog and pass exactly the same four arguments. A thin local wrapper would only hide the name change, so I don't add one. Other screens probably move to the same call, which still needs a look.

I also rename the local msg to successMsg so the success branch reads clearly next to strErrMsg. The emptiness check, the toast position and the clear-then-goBack order stay as they are. A test should check two things. An error reply opens an alert titled with dlg_ErrorTitle that carries the server text. A success reply shows the toast with the batch id, clears the batch and finishes with 204.